The interstitial ad never loads on its own. The app never requests one at startup or after one closes, so shouldShowAd stays false and users never see an ad before a page opens. The test has to load ads by hand to hide this. The app should keep an ad ready at all times.

Today AdController builds the InterstitialAd in its constructor and registers itself as the listener, but it never calls loadAd. The only load happens in MainActivityTest, which calls loadAd on each pass through the page loop before checking shouldShowAd. In the real app nothing loads an ad, so the pending-page path never gets an ad to show. onAdClosed only calls activity.openPendingPage(), so even an ad loaded from outside would not be replaced after use.

I'll have the controller own the request cycle. It loads once at the end of the constructor, once the listener is set, and again in onAdClosed after opening the pending page. Keeping this in the controller means the activity doesn't need to know about AdRequest. The test then drops its manual loadAd and the AdRequest import. It asserts shouldShowAd before every click, which now relies on the startup load and the reload on close. It no longer asserts false after a click, because a new ad is already requested by then.